The notification list screen misbehaves when the network is slow or down. When you scroll to the bottom, the next page can be requested several times before the first request returns. If a page request fails, the spinner keeps spinning, nothing is shown to the user, and the page counter has already moved forward, so that page is skipped. A failed request to toggle the checkbox also leaves the checkbox looking ticked. The screen should load each page once, recover cleanly from failures, drop responses that are out of date, and show the usual no-internet message.

In featchData the fragment calls sendFcmToken and fills the list from the response. The NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's height, and then it increments PageNumber if PageNumber < Total. Nothing stops that listener from firing again while a request is still in flight, so the same or the following page can be requested twice. In onFailure both callbacks only log. The progress view stays visible, PageNumber keeps the increment made before the request, and in the checkbox call the box stays in its new checked state even though the server never applied it.

I'll add an isLoading flag. featchData sets it, the scroll listener checks it before doing anything, and both callbacks clear it. That alone isn't enough, because featchData is probably also called for a refresh or a first load (check false) while an older call is still pending. A late stale response would then overwrite fresh data or clear the flag too early. Cancelling the Call would mean keeping a reference and dealing with cancellation reaching onFailure. A generation counter is simpler: each call captures ++fetchGeneration, and callbacks whose generation no longer matches return early without touching state. On failure of a pagination fetch (check true) I decrement PageNumber so the same page can be retried, hide progress, and toast Preference.getInternet(), the message the rest of the screen presumably uses. In the checkbox failure I reset it with checkBox.setChecked(false) and show the same toast. This assumes the toggle was moving toward checked, which I should confirm against how the box is used.

Tests should cover these cases. Repeated bottom-reach events during one request trigger only one fetch. A failed page fetch restores PageNumber, hides progress and allows a retry. A stale response arriving after a newer fetch changes neither the list nor isLoading.